The total-count response handler in the photo session reads the HTTP response, logs and completes through one-letter members. `b()` and `b` mean different things, and `a` and `g` say nothing. That makes the body-versus-status handling and the success path hard to follow and review. I want it to use the same descriptive member names that the other session callbacks are moving to, with no change in behaviour.

Today the handler takes the body from `adobeNetworkHttpResponse.b()` and the status from the field `adobeNetworkHttpResponse.b`. It logs JSON failures with `AdobeLogger.a` and reports success through `completionCallback.g(num)`. A method and a field sharing the name `b` is easy to misread. The sibling handlers ($9, $12, $29, $32) and the profile session are being moved to `getDataString()`, `statusCode`, `AdobeLogger.log` and `onCompletion`, so this handler should match them. I'm renaming the call sites rather than adding local wrappers, because the renamed members are the shared API.

The logic must stay exactly as it is. A null response still counts as 404 and ends in the unexpected-response error. A `JSONException` on `total_count` is still only logged, and success is reported with a null `num`. `errorCallback.d` stays as it is here, as it does in $12; whether that callback type gets an `onError` name too still needs a look. Tests should pin down three things: a 200 reply with `total_count` delivers the count, a 200 reply without it delivers null as success, and a null response reaches the error callback.